The base search screen still depends on a private set of helpers: its own config-key URL constant, its own clear-history dialog, search view model and suggestion adapter. The rest of the app already has shared equivalents, and the sibling search screens are moving to them too. Because of this split, rules links, hot-word hints and the clear-history confirmation can drift from the rest of the app. The search screen should use the app's common networking URLs, popup, view model and history adapter. The visible behaviour should stay the same: history, suggestions, hot-word hints, the rules link and the back-button order.

Today `BaseSearchActivity` builds its rules page link from `ConfigKeys.WEB_PAGE_URL`. It confirms history clearing with a `ClearHistoryDialog`, gets hot words and suggestions from a `SearchViewModel` through its custom `.i(...)` observer, and shows history and suggestions in a `SearchWordAdapter`. Hot-word hints come from the first item of a `SearchConfigWordData`, using that item's hot word list. The other search activities (bid, goods and home device search) are all moving off their parallel helpers onto `ApiUrls`, the shared list adapters and the shared view models. This base class needs the same move, or it becomes the last screen on the old stack.

The replacements map closely, so I plan a direct swap, not an adapter layer or wrapper around the old types. The dialog becomes `ConfirmCancelPopWindow`. Its calls are `setListener`, `shouPop` (spelled that way on the shared class), `isShowing` and `popDismiss`. The `onConfirm` body stays the same: clear `SearchHistory.INSTANCE` and push the emptied history back into the adapter. The adapter becomes `SearchHistoryAdapter`, which has the same constructor shape. It separates history from recommended words: `setHistoryWords` replaces `setSuggestions`, and `setHotWords` replaces `updateSuggestions` for the config items. Its listener reports recommend-word taps and history-word taps separately. I want both to behave exactly as a word tap did before, so `onRecommendWordClick` simply delegates to `onHistoryWordClick`, which keeps the blank-word guard.

The view model becomes `SearchConfigWordVM`. Suggestions come from the `getRecommendWord()` LiveData, observed with the standard `observe`, and loading starts with `getRecommendWordData()`. Hot words no longer come from the config payload. They come from `getHotWordData(2, "", callback)`, which hands back a `HotWordResultNew`. That callback is a Kotlin function type, so `showHotWords` has to return `Unit.INSTANCE` on every path, including the early return. The hint list is now `getStringDataList()`, passed to `etSearch.setHotWords` with an extra `false` argument. I don't know exactly what that flag does on the shared edit text, so I'll check it before relying on it. The arguments `2` and `""` are what I expect to select the search-page hot words, but that also needs confirming against the view model.

For edge cases, a null result or an empty string list must still leave the current hints alone. The new null check covers the result itself but calls `getStringDataList().isEmpty()` directly. I need to confirm that accessor never returns null, which is likely if it is a non-null Kotlin list. `showSuggestions` keeps its null guards on the config data and its items. The back-button order must stay the same: the popup is dismissed first, then the result panel closes, and only then does the activity finish. The dialog is still created before `initSuggestionView`, because the clear-history callback shows it.

For the rules link, `buildWebUrl` switches its prefix to `ApiUrls.rulesDetailUrl`, matching the bid search screen, and the comment example moves with it. The query format stays "id=…&title=…&fromApp=1", and the title is still appended unencoded. Subclasses of this base class reference `searchViewModel`, `searchWordAdapter` and `clearHistoryDialog` as public fields. Their types change, so every subclass needs a look for calls to the old method names.

Tests should pin down the following behaviours. Confirming the clear popup empties the history in the adapter. After a search, the adapter shows the updated history. A recommended-word tap triggers the same search as a history tap, and a blank word does nothing. An empty or null hot-word result leaves the hints untouched. `buildWebUrl(3, "平台规则")` starts with the shared rules URL and keeps the query format. Back closes the popup before touching the result panel.